The inventory code in BattleScene uses names that do not say what it does, and anyone who reads or calls it has to guess. fillActionItem, applyAction and releaseSlot only build an inventory entry, add it to the inventory and take items or equipment out of it. The index arrays sortedA and listB2 only map a screen's cursor position to an equipment index or an item index. The names should say plainly what each method and array does, in BattleScene, in the menu and shop screens that use them, and in the tests, with no change in behaviour.

BattleScene has a small inventory API. One method fills a BufferPair: equipment (category below 13) goes into primaryBuffer with index 0, an item goes into secondaryCache with index 1, and level is the count. A second method puts that pair into the inventory, with a guard on equipCount below 56. A third takes away count of an item, or the equipment at a given index, and calls itself for equipment. buildIndex writes cursor-to-index lists into two 56-byte arrays, equipment for group 0 and the item lists for groups 1 to 3. The javadoc already describes this well. The names fillActionItem, applyAction, releaseSlot, sortedA and listB2 do not. Nothing sorts sortedA, "action" means nothing here, and "B2" is unclear. Callers in the new-game setup, drops, quest rewards, socketing, item use, the shop and the unit menu all read as if something other than inventory work is happening.

I rename them to match the job. fillActionItem becomes fillItem, applyAction becomes addItem, and releaseSlot becomes removeItem. sortedA becomes listedEquipment and listB2 becomes listedItems, because they hold the entries the current screen lists. I also thought about folding fill and add into one call, since most callers pair them back to back. NpcMixtureState does not fit that shape. It changes secondaryCache.entryCount on a shop entry and then adds the entry, and other callers add currentSound directly. So the two steps stay separate and only the names change. The signatures, argument order and bodies stay as they are.

Every reference has to follow. In BattleScene that covers the new-game setup, collect, the drop roll, the recursive call inside removeItem, the socket code, item use in battle and the quest reward loop. The buildIndex javadoc also names both arrays and needs the new names. Outside the class, NpcMixtureState calls addItem in two places and reads listedItems in the sell check. A comment there says the quantity is stored on the entry "so applyAction adds that many", and it should name addItem. UnitMenuState adds currentSound, reads listedEquipment for equip, drop and label building, reads listedItems for items, and calls removeItem after a book is used. Comments there that explain the arrays name them too. Other files probably call these members as well, so I will search the whole project for each old name, including comments and strings, before I finish.

These are package-level members, so the compiler catches any call I miss. Comments that still use an old name would only mislead readers, and the compiler will not report them, so the search has to cover text as well. The recursive removeItem call is easy to miss in a plain search-and-replace. It must call the renamed method, or the equipment branch will not compile. If anything reaches these members by reflection, or by name in saved data, it would break without warning. Save data probably stores contents, not field names, but that still needs a look.

BattleSceneTest's give helper uses fillItem and addItem. The item-tab test walks listedItems to find an HP potion and calls removeItem. The equip test reads listedEquipment. Those tests already check the behaviour I must keep. Removing one item lowers heldCount(13, 0) by one, applying the effect raises stats[17] to the expected capped value, and the equip flow still finds the newest piece at listedEquipment[equipCount - 1] after buildIndex(0, -1).

Because the rename changes no logic, passing the existing suite unchanged except for the names is the test I want. I will not add new assertions. A rename that needed new tests would be a sign that behaviour had moved.